The IP lookup test and the tool screens test each reset the shared network event bus by reflecting into LiveData themselves. They clear only the pending value, so a stale last value from an earlier test can still reach a new observer. Every test should start from a bus as a fresh process has it.

Right now `query` in IpLocatorTest reaches into LiveData by reflection and resets only `mPendingData` to `NOT_SET`. That is needed because a value posted after an earlier test's main looper was reset would hold back every later postValue. The bus still keeps its last `mData` and version, though. So when `observeForever` attaches, the old value is delivered, and the function has to call `answers.clear()` to throw away that replay. ToolScreensTest copies the same reflection. BackendJobsTest instead sets `value = null`, which still dispatches and leaves a version behind.

I'll keep one reset in BackendJobsTest's companion, as `clearBus()`. It sets `mData` and `mPendingData` to `NOT_SET` and `mVersion` to -1, which is what a fresh bus has. A new observer then gets nothing until a real post, so `answers.clear()` becomes redundant and goes away. The LiveData import in this file is dropped. A test should pin down that the recorded answer is the current query's `nnt_pi_current` result and not a leftover from an earlier test.